Several device test suites each carry their own copy of "start the app with the device in range, then connect as a user does". The copies are identical and drift apart in their comments. Tests should share one connect-and-start helper from the common test host, so each suite stops duplicating it.

Today CubeHomeTest defines a static connect(StandInDevice) that calls AppHost.start(device).get(), then AppHost.connect(activity, device), and returns the activity. HelmetApp has a word-for-word copy. PdpHomeTest, LowAtVerTest and RoundLoraOtherFragmentTest inline the same two calls. The other cube and helmet test classes import connect statically from CubeHomeTest or HelmetApp, so a cube test's connect logic lives inside a test class that others lean on. I'll put a one-argument connect overload on AppHost beside the existing connect(activity, device). That is where start already lives, and it is the natural shared home.

I then delete both copies. HelmetApp's class comment no longer mentions connecting. Every static import repoints to AppHost.connect. The device-specific wrappers in PdpHomeTest and LowAtVerTest stay, because they add their own assertions on the landing fragment. Only their first two calls collapse into the new overload. The overload keeps the name connect, so callers of the two-argument form are unaffected. The existing tests act as the check: the cube and helmet suites should still reach the same home screens.